The profile-editing dropdown handler in ProfileLambda no longer builds against the current app model. It still refers to a user view model type and a dropdown selection listener class at old locations, and reads the height unit through an accessor the session object does not offer. The body_height dropdown has to keep working as before: it preselects a value mapped for the "mi" unit, appends the unit to height labels, and reports selections back through the binder. The code needs to compile against the real session and listener types.

Right now, in the dropdown case of ProfileLambda, the binder's `c` field is cast to `UserViewModel`, imported from `core`. The height unit is read with `heightUnit.d()`, and selections go to a `DropdownSelectionLambda` from `listeners`, wired with `setOnItemSelectedListener`. These references no longer match the model. The user state object is `app.model.UserSession`, and the selection dispatcher lives in `app.profile.actions` as `LambdaDispatcher`. The fix is to point the imports at those classes. I'll use import aliases that keep the local names `UserViewModel` and `DropdownSelectionLambda`, so the long body of this lambda doesn't change and the cast and constructor call stay as they are.

On `UserSession`, the unit value comes from `languageState.value`, and I read it in both places where `heightUnit.d()` was used. One is the "mi" check that remaps a stored height such as "93" to "94" and nulls anything outside 91 to 163. The other is the label suffix, as in "170" plus "cm". The name `languageState` is unclear for a height unit, so I still need to confirm it really holds the unit string in every locale. If it is null, the label gets "null" appended, just as a null from the old accessor would have. For the listener I switch to Kotlin property syntax, `dropdown.onItemSelectedListener = ...`. It calls the same setter, still with the binder, key, positions and case id 3.

`UserSession` is also changing elsewhere, with `photoUrl` becoming mutable behind `setPhotoUrl`, but nothing here depends on that. A test should check that, with the unit "mi", a stored body_height of "93" preselects "94" and an out-of-range value preselects nothing. It should also check that labels carry the unit suffix only for body_height.